The method that processes a country in Screen1$frame20 keeps its return value in a local called `v`. A companion implementation of the same routine elsewhere in the project names that local `obj`. Neither name says what the variable holds, and the two copies disagree. This makes the two versions harder to read side by side and to compare when one of them changes. The wanted outcome is one clear name for the returned value in both places, with no change to what the method computes or returns.

In Screen1$frame20 the country method sets `frame.$country`, then tests whether the lookup at country plus Lit103 is not equal to Lit7. If that test is not Boolean.FALSE, the method runs the loop: it resets `frame.$i1` to Lit12 and assigns the `runtime.yailForEach` result to `v`. Otherwise `v` is set to `Values.empty`. The method returns `v`. The other `processCountry` does the same job but starts its local as `obj = Values.empty`, fills it from its own `yailForEach`, and returns `obj`. The only problem is naming. Each local holds the method's result, but one is called `v` and the other `obj`, so a reader has to check that the two are the same thing.

I'm renaming the local to `result` in both files. That states its role and makes the two methods read alike. I'm not also unifying how it is initialized. This file declares it without a value and assigns it in both branches. The other file starts it at `Values.empty` and assigns it only in the loop branch. Both return `Values.empty` when the check fails, so changing that structure is outside a rename. Keeping the edit to the identifier also leaves each file's control flow as it was.

Edge cases are few. The new name must not clash with anything else in scope. Here the only other names nearby are `frame`, `country` and the `frame.$` fields, so `result` is free. All four uses in this method have to change: the declaration, the assignment in each branch, and the return. Otherwise it won't compile. Behaviour is unchanged, so any test only needs to confirm that the method still returns `Values.empty` when the lookup at country plus Lit103 equals Lit7, and the for-each result otherwise.